The focus tab text's size animation takes its start size from the view's own context but its end size from an app-wide context helper. So the two ends of the grow (14 to 24) and shrink (24 to 14) animations can come from different resources. The view also cannot be built unless that global helper is already set up, for example in a layout preview or a test. The tab should read both sizes from the context it was created with. It should behave the same in all three ways it can be constructed and depend on nothing global.

Today every constructor of FocuseTabText builds two float animators for the text size. valueAnimator runs from dp_14 to dp_24 and valueAnimator2 from dp_24 back to dp_14. In both, the first value comes from context.resources.getDimension and the second from AppUtils.getContext().resources.getDimension. The listeners apply each value with COMPLEX_UNIT_PX, so whatever pixel numbers getDimension returns are exactly what ends up on screen. Colour animators sit beside these, fading between #000000 and #999999 with an ArgbEvaluator. They do not touch resources at all.

The mix of contexts is the problem. AppUtils.getContext() is probably the application context. Its Resources can carry a different configuration from the activity or themed context the view is inflated with, for instance after a density or font override applied per activity. If they differ, the animation jumps at its start or end, because one end is measured one way and the other end another way. It also ties a small custom view to a global singleton. Wherever that singleton is not initialised, construction probably fails outright, in the editor's layout preview or in a plain instrumentation test that inflates the view. The view's own context is always present and is the one its surrounding layout is measured with.

I could keep AppUtils and switch the first argument to it as well. That would make the two ends agree, but it keeps the global dependency and reads sizes from a context the view was not inflated with. Using context.resources for both ends is the smaller and more local fix. After that the AppUtils import is unused and goes away. Nearby views such as TitleTextView, TitleEditText, SpaceEditText and TextEditTextView depend on nothing global beyond MMKV for the text-size level. This view is then consistent with them.

The class comment insists that any animator change is copied into all three constructors, since each builds its own set. So the same edit goes into the one-argument, two-argument and three-argument constructors, and I check that none keeps the old call. The parent TitleTextView scales the initial text size by the stored "textsize" level. The animated sizes are applied afterwards in raw pixels, so that scale is not carried into the animated range. I am not changing that here. Whether the user's level should also apply to the 14-to-24 range still needs a separate look. A ContextThemeWrapper context is fine, because its resources still resolve the dimens correctly.

A test should construct the view through each constructor with a context whose dimens are known. It should then assert that the start and end values of valueAnimator and valueAnimator2 equal that context's dp_14 and dp_24 in pixels. A second test should inflate the view without the app-wide helper initialised and confirm that construction succeeds.